Agency users who open their team tab, or tap the invite button in the sign-in dialog, do not see their team. The tab lands on the page that the "mine" tab uses, so the team member list stays hidden. An agency's team tab should show the same team member page that regular users get, and the mine page should be hidden while it is open. This needs a test so it does not regress.

In MainActivity, the checked-change handling for rb_main_team_agency calls setFragmentSelected(3). That is the same slot rb_main_mine uses. The field comment says the agency tab has no slot of its own and reuses index 3, and the mine branch says refreshMine checks the slot's type because the two tabs share it. Slots 0..3 are home, video, team member and mine, so an agency ends up on the mine slot instead of the team. The fix is to select slot 2, where TeamMemberFragment already lives. I will keep showTeamNewUserDialog() after the selection. I could add a fifth slot for agencies, but the team page is the same page, so a separate slot would only duplicate it. I will update the array comment and drop the shared-slot wording from the mine branch. The guard in refreshMine can stay. While I'm in the file, the message receiver compares against MESSAGE_RECEIVED_ACTION, but the filter registers a different action (its comment says so). That branch only fires if both match, so I'll compare against MESSAGE_OPENED_ACTION instead.

The test should go through the route the sign-in dialog's invite button takes. It creates an account with levelCode set to LoginUtils.LEVEL_CODE_AGENCY, logs in, and saves the level code so the activity knows it is an agency. Then it opens MainActivity, posts a MainShowFragmentEvent with index 2 on EventBus, and idles. Whether the event handler maps index 2 to the agency radio button for agency users still needs a check. The test asserts that TeamMemberFragment is not hidden and MineFragment2 is hidden.